On the dispatch (派车) screen, the driver's road transport certificate number and qualification certificate number are not filled reliably when a vehicle and driver are chosen. They should appear together with the driver's name, ID card and mobile, so the dispatch is submitted with the right driver's credentials.

Right now the two certificate fields, tvRoadTransportCertificateNumber and etQualificationCertificateNumber, are set inside the branch that fills the vehicle fields from carNumberBean and goodsDetail, such as the preload amount from getGrabSheetNo and getTheoryWeight. Yet they read from driverInfo. The driver's name, ID card and mobile are filled in a separate branch that also uses driverInfo. So the certificate values depend on the vehicle state instead of the driver state. They probably come out empty, stale or null when the vehicle is set but the driver data is not ready, and they are not refreshed when only the driver changes.

The fix is to move both setText calls into the driver branch, next to etCarName, etCarSfz and etCarPhone. That way every driver field comes from the same place. I won't add a separate null check in the vehicle branch; that would still tie driver data to vehicle selection. A test should pick a plate, then a driver, and check that the road transport certificate number shows that driver's value.